The profile screen tries to download a certificate every time its UI state updates, even when no certificate URL is present. It then falls back to a timestamped "download_…" file name, which is wrong. Downloads should happen only when a URL actually exists. Separately, the fingerprint tip overlay's mask shows the wrong colour instead of the app's primary colour.

The state collector calls downloadCertificate(uiState) on every emission, as the existing comment says, not only after a certificate request. Inside it, uiState.url is mapped to a Uri with a safe call, so a null URL gives a null uri. The code keeps going anyway: uri?.lastPathSegment is null, so fileName becomes "download_" plus the current time, and the rest of the function probably starts a download with nothing to fetch. The simplest fix is to return early when the URL is null, with an elvis on the parse. That keeps the call site and the existing try block as they are. The timestamp fallback then only covers real URLs that have no last path segment, which is what the comment describes. The now-redundant safe call on uri does no harm. I'll drop the outdated comment at the call site.

The showcase builder's setMaskColour is handed R.color.colorPrimary, which is a resource ID and not a resolved colour int. The text colours next to it already go through ContextCompat.getColor(requireActivity(), …), so the mask should be resolved the same way.

Tests should check three things. A state with a null url triggers no download. A URL like ".../files/cert.pdf" yields "cert.pdf". A URL with no last segment gets the timestamped name.